The list adapters, this MV subject one among them, override adapter methods and fire change notifications through unclear short names. They should use the standard RecyclerView adapter API: two-argument view-holder creation and the usual notify calls. That makes them readable and keeps them compiling against the normal contract.

Right now onCreateViewHolder takes only a ViewGroup, so it does not match the standard RecyclerView.Adapter signature, which also takes a viewType. When a page of subjects arrives, the code appends them and branches on page. For page 0 it calls a.b() and then recyclerView.a(0). Otherwise it calls b(itemCount, newDatas.size()). Those names are unclear, but from how they are used they are a full refresh and a range insert starting at the old count.

I'll switch to onCreateViewHolder(parent, viewType), notifyDataSetChanged() and notifyItemRangeInserted(itemCount, size). The branching, the captured item count and recyclerView.a(0) stay as they are. This adapter only has one layout, so it can ignore viewType. The same change has to go across the sibling adapters, where some also still name getItemCount and onBindViewHolder as a(). I still need to check that FocusableRecyclerAdapter and BaseRecyclerAdapter declare the matching abstract methods. A test should pin down two things: page 0 triggers a full refresh and a scroll to 0, and a later page inserts a range at the previous size.